When two drivers are in danger at once, tapping the first driver's notification opens the alert for the most recent driver. The first alert's notification takes the second driver's details. Each driver's danger notification should open that driver's own alert, so the dispatcher acts on the right person.

Right now DriverInDangerActivity builds the notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment even says alerts for different drivers share one PendingIntent and the newest extras win. Intent extras don't count toward PendingIntent identity, so a second alert for driver 103 rewrites the DRIVER_EXTRA that driver 102's notification carries. The cheapest fix is to make the identity differ per driver, and driverData.driverId is already at hand, so I'll use it as the request code. UPDATE_CURRENT stays, so a repeat alert for the same driver still refreshes that driver's extras. I'll leave the mutability flag on S+ and the CLEAR_TASK flags as they are, and rewrite the comment to match.

In SosTest I'll push a second danger event for driver 103 and wait until two notifications exist. Then I'll fetch notification id 102 and check that its saved intent still carries driverId 102. Cancelling the first alert should now leave one notification, the other driver's, so the old assertion that all notifications are cleared has to become a count of 1.